The song-list screen has two problems with category and paging state. First, the selected category tag is shared by every instance, so a tag broadcast received by one instance changes what another instance shows, and tearing down one view clears the tag for all of them. Second, loading more pages appends them to the first page cached in SongManager, so a later visit starts from a cache that keeps growing. Each instance should keep its own category, and the cache should keep only its first page.

At present `tagName` is a static field. The broadcast receiver assigns `SongFormMusicFragment.tagName`, and `onDestroyView` sets it to null, so the last writer wins across every instance. When one fragment is destroyed, the category another fragment still shows is wiped. The intent is plainly per-view state: the receiver writes it and the view lifecycle clears it. Making it an instance field gives each fragment its own tag. The receiver is an inner class, so it can still write `tagName` directly once the class qualifier is dropped. I should check that nothing else reads the static through the class name. The sibling `SongFormMusicLib` has the same static, and I'm changing it the same way.

The paging problem is aliasing. When `SongManager.getInstance().dat_SongForm` is non-null, `songForms` is set to that very list and handed to the adapter. `networkEnd` then appends later pages into the same object, so the cache silently grows with every load-more. The next screen that reads the cache gets those extra pages. I could stop caching at the point where pages are appended, but the simplest fix is to keep the cache as the first page and have the view work on its own copy, `new ArrayList<SongForm>(...)`. The existing check that turns load-more off when fewer than 10 items are cached still runs against the copy, and the copy has the same size. A shallow copy is enough, because the `SongForm` elements are never mutated, only the list they sit in.

A test should check two things. First, after one or more load-more calls, `dat_SongForm` keeps its original size. Second, two instances receiving different tag broadcasts keep separate `tagName` values, and destroying one leaves the other's value in place.